In ScripelsFragment, the live-streaming tutorial check reaches for the current user through `UserController.getInstance().user` in two places. Elsewhere the fragment uses a shorter `user` accessor. These two call sites should read ownership through that accessor so the fragment reads one way, with no change in behaviour.

Two paths call `presenter.checkLiveStreamingTutorial`. One runs once, when the activity intent carries a "stream" `StreamSession` extra, and it removes the extra afterward. The other is the click listener on `liveStreamBannerCl`, which is set only when `show && isOwner`. Both compute ownership as `UserController.getInstance().user?.isOwner ?: false`. I am replacing that expression with `user?.isOwner ?: false`. This probably resolves to a `user` property on the fragment or on `BaseFragment`, and I still need to confirm it returns the same `UserController` user and not a cached copy. I am keeping the null fallback to `false` so a missing user still counts as non-owner.

This is a readability cleanup, in the same spirit as switching `Global.getAppColor()` to property access in `ScripinCheck`. It should change nothing. A test should pin down that an owner with a stream extra still triggers the check exactly once. It should also check that tapping the banner passes `null` for the session with the owner flag unchanged.